The scroll listener's tracing calls wrap each scroll offset in `new Integer(...)`. That constructor is deprecated, causes compiler warnings, and always allocates a fresh object. The trace calls should pass the same four int values in a modern, warning-free form. Tracing behaviour and scroll handling must not change.

At the moment, when `traceEnabled` is set, `EditorScrollListener2` passes scrollX, scrollY, oldX and oldY to `Tracer.traceEntry` by calling `new Integer(...)` on each one. `Tracer.traceError` does the same in the catch block when `errorTraceEnabled` is set. The `Integer` constructor is deprecated, which is where the warnings come from. I'll pass the ints directly and let autoboxing handle the conversion. That goes through `Integer.valueOf`, so small values may come back as cached instances instead of new objects. Identity could only matter if the tracer compares arguments by reference, and that seems unlikely, but I still need to check it. Boxing still happens only inside the enabled checks, so the cost when tracing is off stays the same.

The sibling `EditorScrollListener` gets the same treatment. While I'm there I'll drop its redundant `CodeEditText` import and cast, and shorten the class literal in `Tracer.register`. The cast can only go if the `editor` field already exposes `refreshScrollState`, so I need to confirm that. A test should check that the tracer receives the same id and the same four integer values as before. It should also check that a thrown Throwable is traced once and then rethrown unchanged.